On the camera screens, the labels drawn over the live preview (重拍, 使用照片, the ID hint, 重新錄影) have to stay readable while the preview is still black, before the first frame arrives. The tests that walk members through taking pictures never look at the screen once a shot is shown. They should check that these labels contrast enough against black.

The shared camera helper, S2gHost.takePictures, grants the camera permission and opens the screen the caller asked for. For each shot it taps the shutter and waits until R.id.done is shown. It then taps done and waits for the screen to finish or the shutter to come back. Between the shot being shown and done being tapped, the caller gets no view of the screen. So the pickup, return-car and issue-report tests cannot check the buttons sitting on the preview at that moment.

I will give takePictures an optional callback that receives the camera Activity. It runs after done is shown and before done is tapped. It defaults to doing nothing, so existing callers keep working unchanged. Each test passes the label it expects and asserts a contrast of at least 4.5 against Color.BLACK using ColorUtils.calculateContrast. The callback runs once per shot, so a screen with several sides is checked each time. The review flow uses its own camera path, so it asserts the same contrast directly.